The splash-to-main handoff in the push-received test for TvMarketActivity, and in the GCM notification tests, does not match a real launch. The splash activity is fully stopped and destroyed before MainPlayerActivity is created. The tests should follow the Android lifecycle order, so they exercise realistic handoff behaviour.

Right now the test builds SplashScreenActivity from the launcher intent, idles the main looper for 1600 ms, and takes the started MainPlayerActivity intent. It then calls pause, stop and destroy on the splash before setting up the main activity. On a device the order is different. The outgoing activity pauses, the incoming one is created and resumed, and only then is the outgoing one stopped and destroyed. If splash teardown releases shared state the main activity relies on at startup, such as broadcast receivers or init work, the current order can hide or create failures that never happen on a device.

I will split the chain. The splash is paused, then MainPlayerActivity is set up, then the splash is stopped and destroyed. I keep the same order in each GCMIntentServiceTest handoff so the tests agree with one another. The test should still show that a ".push_received" broadcast carrying a market_url leads the home activity to start TvMarketActivity once the splash has been torn down after the main activity.